The private helpers in CalendarFormatsDialog have names that have nothing to do with what they do. The method that builds the dialog's content pane is called consumeDeferredHide. The method that fills the fields from a format is called tryDeferHide. The button factory is called registerFocusListeners, the OK handler is called isFocusBlocked, the panel builder is called toDebugString, and the default-name generator is called takePendingAction. Anyone reading or changing the dialog is misled about its behaviour. The helpers should get names that match what they do, and the dialog's behaviour must stay exactly the same.

Right now the constructor stores formats and calls consumeDeferredHide. That method takes the content pane and gets a panel from toDebugString. It sets an EmptyBorder using EDGE_PADDING, adds the panel, adds the result of registerFocusListeners at BorderLayout.SOUTH, and calls pack. editFormat stores the original, clears result, and calls tryDeferHide. That method uses the original format, or a new DisplayFormat built from takePendingAction() and an empty MultiLineText when there is none, and fills the controls from it. editFormat then focuses nameField and calls show. registerFocusListeners builds a ConfirmationPanel. isFocusBlocked reads and trims nameField and returns a boolean. takePendingAction tries the plain name and then numbered names starting from 2.

None of these names describe their bodies. They read like focus-handling or deferred-hide logic that this dialog does not contain. The existing comments already state the intent. The constructor comment says it "builds the controls once", the editFormat comment says it "fills the controls", and the javadoc on takePendingAction talks about finding a name not already in the list. I take my names from those comments and from the bodies: buildContent, loadControls, createButtons, applyChanges, createContentsPanel and uniqueNewName.

I only rename, and every method stays private and final. I could also restructure the dialog, for example by merging buildContent and createContentsPanel. That would mix a behavioural change into what should be a clarity fix, so I leave the structure alone. Since the methods are private, every caller is inside this file. The static helper applyFrom calls isFocusBlocked directly, so it has to switch to applyChanges. applyFrom keeps its public name and signature because outside code may use it. setResultOf and anything else under it still need a look to confirm it calls none of the old names. The ConfirmationPanel wiring inside createButtons probably reaches the OK handler through applyFrom or a direct call, and I need to check that too.

I also need to check the base class, FocusTrackingDialog. If it declares methods named tryDeferHide, consumeDeferredHide, isFocusBlocked or takePendingAction, the private finals here only shadow them and never override them, so renaming is harmless. But the new names must not clash with anything the base class exposes, and I should grep for that.

Tests should confirm that nothing changes in behaviour. With a null original, the name field should show the plain default name, or the next free numbered name starting from 2 when the plain name is taken. OK should still trim and validate the name through applyFrom. Cancel should still leave result null, and the dialog should still pack with the buttons at the south edge. Compiling the project is the main check that no reference to an old name is left.